The server config has no settings for the village life systems that are being built: a village calendar with market days and days off, per-villager affinity, village trust and claim requirements, gifts, elders, outcasts, demand pricing, tips and witnesses. It also lacks settings for board signals and maps, rival discounts and showcases, bell memory, lunch breaks, stick selection colours and how long a lost bell is remembered. Server owners need all of these to be tunable from the config file. Bad or missing values in that file must not crash the server or break the underlying calculations.

Right now the config class holds sections such as pricing, board, laws, union, orders, blueprint, messages, shops, contract and commands. Each is a plain nested class with public fields. After loading, a normalisation pass fills null sections with defaults and clamps numbers, using Math.clamp for ints and a local clamp for doubles. That double helper sends NaN and infinities to the minimum. The new gameplay code I'm wiring in calls ConfigManager.get() and reads fields like ownership.elderRadius, ownership.rule(...) and calendar.math(). None of these exist yet, so the config is the missing piece that everything else depends on.

I'll follow the existing pattern and not introduce a separate config file or framework. Each system gets its own nested static class as a public field: Calendar, Affinity, Trust, Gifts, Elder, Ownership, Outcast, Demand, Tips, Witness. Smaller options that belong to sections that already exist go inside those sections. Board gets signal and map settings, Laws gets bell memory, bell search radius and lunch, Union gets lostBellDays, Blueprint gets stick selection and colours, and Shops gets competition and showcase settings. Where a core math class needs many parameters, I add a method that builds it from the current fields on every call: Calendar.math(), Affinity.math(), Trust.math(), Demand.settings() and Ownership.rule(solo). This matches how the Laws section already builds fresh objects. Edits made after loading take effect, and callers don't repeat long argument lists. The selection colours are nullable strings, so I import jspecify's Nullable. Null or a malformed string means the built-in colour.

Normalisation is where the real care goes. Every new section gets a null check that puts in a default instance. Enum fields get their own null fallback: ownership's solo, claimStep, soloStep, councilStep and ownerStep, plus outcast's scarStepCap. This matters because a hand-edited file can leave any of them out. Ordered thresholds have to keep their order, or band and step lookups break. So the affinity bands are clamped in sequence, with friendlyAt at most friendAt, friendAt at most closeAt, and closeAt at most cap. The trust thresholds run from strangerAt through keeperAt, each at least the one before. friendsMax is clamped to be at least friendsMin.

Some bounds come straight from how the values are used. showcaseUpdateSeconds is at least 1 because the code takes a modulo by it. witness.maxChecks is at least 1 because Stream.limit throws on a negative count and zero would check no one. mapScale runs 0 to 4, the range the map item allows. showcaseItems runs 1 to 3 because a showcase has three slots. A period of 0 is valid for marketEvery and dayOffEvery, and it turns that kind of day off. ceremonySeconds of 0 skips the ceremony. stuckDayMinutes of 0 disables that feature. Chances and fractions stay within 0 to 1.

Other files change alongside this one. Ownership gains mayClaim and lockedReason, which read the rule. Laws reads the calendar for day types. The debug commands and trust code read their sections too. Translation keys for the trust steps also need to exist.

Tests should pin down the following. Normalising a config with each new section set to null gives defaults. Out-of-order affinity bands or trust thresholds come back in order. NaN doubles fall back to the minimum. Zero or negative values for maxChecks and showcaseUpdateSeconds are raised to 1. Changing calendar fields after load is reflected by the next call to math().